The widget course dialog no longer builds. Its binding no longer exposes the pager, the close text view or the indicator footer under the names the dialog code uses. The view ids in the dialog layouts appear to have been renamed, and the companion plan-choose dialog hits the same problem. I want the course dialog to work exactly as before with the current binding. That means swiping through the brand's courses, tapping the close element to dismiss, and keeping the indicator bars in sync with the page. The dialog is part of the widget setup flow, so a broken build blocks every release.

Right now `WidgetCourseDialog` refers to `binding.pager`, `binding.textView` and `binding.footerLayout`. `initView` sets the `WidgetCourseAdapter` on the pager, registers `pageChangeCallback` and makes the text view dismiss the dialog through `ClickDebounce`. `onDestroyView` unregisters the callback if a binding still exists. `refreshIndicators` and `updateIndicator` rebuild and resize the bars inside the footer: 15dp for the first or current page, 5dp for the others, and a 3dp start margin on every bar after the first. The generated binding probably now names these views `picture`, `bar` and `linear5`, so every one of those references fails to resolve.

The smallest fix is to point each reference at the field that now exists and leave the behaviour alone. I could rename the ids in the layout back to the old names. But the plan-choose dialog is being moved onto the new names too (`plan1`, `confirm`, `title`), so the layout ids look like the source of truth, and fighting them would probably just break again. The names `picture`, `bar` and `linear5` don't describe the views well, but I'll follow the binding and not add aliases. Before trusting the mapping I still need to check that `picture` really is a ViewPager2, so that `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` exist on it, and that `linear5` is the ViewGroup meant to hold the indicators.

The edge cases stay as they are. With an empty adapter, `refreshIndicators` adds no bars. `updateIndicator` returns early when there is no binding. The `hasBinding()` guard in `onDestroyView` must also stay on the renamed pager. A test should open the dialog with several courses and check three things. The bar container should hold as many children as `courseAdapter.itemCount`. Changing the page should widen only the matching bar to 15dp. Clicking `bar` should dismiss the dialog. An empty course list should produce no bars.